The fields in SideActivity that hold each half's untouched bitmap are named crosswise. `secondnotcompressedBitmap` belongs to the top image (img1), and `firstnotcompressedBitmap` belongs to the bottom image (img2). The per-image lists are named only `a1` and `a2`. This makes the flip, swap and image-change handlers easy to misread and easy to break: a reader naturally expects "first" to mean the top half. The fields should be renamed so each name states which half it belongs to and what it holds. Behaviour must not change.

Today the flip listener works on the top half. It flips `secondnotcompressedBitmap` into img1, or restores it, and then writes the shown bitmap back into that field and into `a1`. The bottom branch does the same with `firstnotcompressedBitmap` and `a2`. The activity's own doc comment admits the twins are "crossed". The logic is correct; the trouble is that the names say the opposite of what the code means. Anyone editing one branch is likely to reach for the wrong field.

I plan a pure rename. The untouched bitmap for img1 becomes `firstOriginalBitmap` and the one for img2 becomes `secondOriginalBitmap`. `a1` becomes `firstImageList` and `a2` becomes `secondImageList`. That way "first" means the top or img1 everywhere. Another option is to swap which field each handler reads. That would touch logic for no gain and risk swapping the images themselves, so I am not taking it. The doc comments on the fields need rewriting too, since they currently describe the crossing.

Every use has to move together, because these are public fields read from several inner classes. That covers the flip branches here, the swap handler (which reads index 0 of both lists and rebuilds the originals), the image-change handler for each half, and `onDestroy`, which clears the lists and recycles the originals. Other listeners probably use these fields as well, so I still need a project-wide search to make sure nothing keeps the old names. A test should confirm that flipping the top twice still restores img1's earlier orientation and leaves exactly one entry in the top list. It should do the same for the bottom half, and check that a swap still exchanges the two images.